When a web page asks the app to choose a picture, some paths through the picker never answer the page's file-chooser callback. Refusing the camera permission, having no SD card, or dismissing the picker with back or an outside touch leaves the callback pending. Also, when no picture comes back, the page receives an array holding one empty entry instead of the usual "nothing chosen" answer. Every outcome should answer the callback, and a missing picture should look like a cancel.

In showPickDialog, position 2 already answers any pending uriCallback or uriArrayCallback with null. The failure branches don't. A refused camera permission only shows a toast. So does a missing SD card, on both the camera and the gallery rows. The callback is left waiting, and the WebView probably refuses further file choices until it is answered. The simplest fix is to call onItemClick(2) from each failure branch, so they reuse the cancel path instead of duplicating the null delivery. Dismissing by back or an outside touch has to reach the same path. DialogUtil.showPhotoPicker needs a cancel listener that reports position 2, and its doc should say so.

In the result handler, uriArrayCallback gets new Uri[]{uri} even when uri is null. WebChromeClient's contract expects null for "nothing selected", not an array with a null element. So I pass null when uri is null and wrap it otherwise. Tests should check that each failure branch, and back or outside-touch dismissal, delivers exactly one null to whichever callback is pending. They should also check that a missing Uri yields null rather than a one-element array.